FontUtils has about ten public methods that all show a relative "time ago" label on a TextView under different names: setTimeAgo, formatTime, setPostTime, setDateText, setCreatedTime, and others. Adapters, view holders and activities each pick a different one, so it is hard to tell that they behave the same, and each new call site can add yet another alias. Every caller should use one public entry point for this label, and the duplicates should go away.

Right now setTimeAgo is the only method in FontUtils that does the work. When the view and createdAt are both non-null, it sets the view's text to timeAgo(createdAt); otherwise it does nothing. Every other name is a one-line forward to setTimeAgo, and so is the time-setting part of setTextWithFont. I'm keeping setTimeStamp and deleting setTimeAgo, because setTimeStamp matches the fn_time_stamp and timestamp views that half the callers fill. I'll move the null-guarded body into setTimeStamp and point setTextWithFont at it. The guard and the timeAgo call stay exactly as they are, so output doesn't change, and a null time (for example the safe-call result in NewsDescriptionActivity) still leaves the view untouched. The context parameter stays in the signature even though the body doesn't use it, so call sites keep their arguments.

Once these methods are gone, every caller has to move to setTimeStamp. That covers the feed view holders, the notification adapters, the news, explore, post and video story adapters, and the stories and news description activities. The comments that mention setTimeAgo should be updated as well. The holders that parse createdAt first still gate the call on that parse. I'll search the whole project, Kotlin included, for any remaining references, since anything I miss will no longer compile. A test should check that setTimeStamp writes timeAgo(createdAt) to the view and leaves the view alone when createdAt is null.